The motion-control settings fragment can no longer reach the shared device config the way it does today. DevConfigUtils now exposes the current config through its single instance, DevConfigUtils.INSTANCE, and sibling screens already go through it. This fragment still reads and writes curConfig.macroKinect directly on DevConfigUtils, so it falls out of step and probably no longer builds. It should use the same instance-based access for every read and write. All motion-control behaviour must stay exactly as it is: the modes, trigger settings, seek bars, joystick curve, axis switches and trigger key.

Right now every listener in this fragment writes into DevConfigUtils.curConfig.macroKinect, treating DevConfigUtils as if it were the holder of the config. That covers the mode, trigger, control and joystick radio groups, the sensitivity, dead-zone, compensation and XY-ratio seek bars, the joystick curve, the X/Y/motion switches and the trigger-key dialog and clear button. refreshUI reads the same path back into the widgets. The class comment describes it that way too.

The problem is that DevConfigUtils is now reached through an explicit INSTANCE. The other motion-control fragments are moving from DevConfigUtils.getCurConfig() to DevConfigUtils.INSTANCE.getCurConfig(), and nearby utilities are taking on a guarded single-instance pattern. So this file's direct access no longer matches how the config holder is exposed. Until it routes through INSTANCE it is out of step with the rest, and it probably won't compile against the new shape. I haven't confirmed exactly how INSTANCE is declared, so that still needs a look.

One option the code invites is to grab DevConfigUtils.INSTANCE.curConfig.macroKinect once, in a field or at the top of initData, and have every listener use that local reference. I'd rather not. The M12Pro fragment replaces macroKinect with a fresh MacroKinect when it's null, and curConfig itself may well be swapped when the device or profile changes. A cached reference would then quietly write into a stale bean. Resolving the full path at call time keeps today's semantics, since each write lands in whatever config is current at that moment. So I'll put INSTANCE in front of every existing access and change nothing else.

That means the logic stays as it is, including the quirks. Picking rbRaceCar still sets motionMode 2 and, because the programmatic check() on the other groups fails their isPressed test, also writes motionControlMode 2 and motionMapperMode 2 directly. rbFps still gives 1, 3 and 2. rbClose still sets trigger mode 3 and hides only the mode panel. rbContinue still sets 0 and hides the key row. The joystick listener keeps storing the Y values times 100, and refreshUI keeps dividing them back. refreshUI keeps its null check on macroKinect, and the listeners keep dereferencing it without one, as they do now. I'm not fixing or reshaping any of that here. The doc comment at the top gets updated so it names the instance path.

Other places move with this. The other FgMotionControlml35 variant and FgMotionControlM12Pro switch to INSTANCE.getCurConfig() in their refreshUI, initData and listeners. The device-config reader utility now imports DevConfigUtils alongside the new single-instance setup. Any remaining caller of the old direct form elsewhere in the project needs a search, because it would break the same way.

A test here should mostly confirm that behaviour didn't move. Selecting race-car or FPS mode writes the same three values as before into the instance's macroKinect. A curve callback with a fractional Y stores it times 100, and refreshUI renders the same value back. Clearing the trigger key writes 0 and shows the placeholder text. Toggling motionSwitch writes 1 or 0 and shows or hides the mode panel. It's also worth pinning that a write made through this fragment is visible through DevConfigUtils.INSTANCE from another screen, so the single shared config really is shared.